WorkerTask no longer builds after the shared audio, layout and time helpers were moved into new packages and the time helper's countdown method was renamed. It needs to point at the new locations and name so the app compiles again. The purchase dialog countdown must behave exactly as before.

WorkerTask imports AudioContext from app.screen, Dimens from app.util and TimeUtils from time. These packages are being flattened: other classes now import Dimens from ui and WorkoutPage from training, and AudioContext moves into training. TimeUtils moves into util, where remainingTime becomes promoTimeLeft. On each tick, the task checks whether TimeUtils.remainingTime(pd.activity) equals 0L. If it does, it cancels pd.countdownTimer when that timer is not null. Otherwise it refreshes the countdown. Once the old names are gone, all three imports and that call break.

I will only retarget the imports and switch to promoTimeLeft. The exact equality test against 0L and the null-guarded cancel stay as they are. That means I need to check that promoTimeLeft keeps the old contract. If it returned a negative value, the timer would never be cancelled. SoundHolder and ViewHolder still come from app.screen, and I should confirm that they did not move as well. A test should show that the class compiles and that the timer is cancelled exactly when the time left reaches zero.